The high-reward app task detail screen (HighTaskInforActivity) still uses the old AppLoader interface. The download library has renamed its listener registration, task and cancel calls, its DownloadListener2 callbacks and its download-record type. The sibling task screens are already being moved over, so this activity no longer fits the library. It should keep its current behaviour on the current API: the download and open buttons, progress text, task event reporting, give-up and close cancellation, the hold-install dialog, and deleting the APK after install. The pause check should also look up status by the same key the download task uses.

Right now the activity registers itself with AppLoader.registerListener in initViews and unregisters in closeActivity. It queues its download with AppLoader.enqueue using setSilent(true), then calls resumeDownload on the URL. On give-up and close it calls stopDownload, and after install it fetches a DownloadItem through getDownloadItem to build the APK path. As a DownloadListener2 it implements a long set of callbacks: onTaskStarted, onDownloadBegin, onLoadingStart, onDownloadProgress, onDownloadError, onDownloadRetry, onDownloadQueued, onDownloadCancelled, onInstallStart, onInstallCancel, onOpenReady and onInstallRequested. Many of these are empty.

The library now works with a different vocabulary. From the neighbouring activities I can see the new names: addListener, addTask with setAutoInstall, cancelDownload, resumeDownload, getDownloadInfo returning DownloadInfo (whose file info exposes getDir and getFileName), and callbacks such as onWaiting, onDownloadPaused, onDownloadSuccess, onAppReady, onAppLaunched and onTaskRemoved. Every other screen is being moved to these names, so this activity has to move too or it will not build against the interface.

I map each callback by meaning, not by position. Setting the current task on downloadButtonController goes into onAppLaunched, the same way PicTaskInforActivity routes its launch handling. The postTaskEvent(4, 1, …) report goes into onDownloadStart. Progress text and the permille bar go into onProgress. The error dialog goes into onError. The "打开应用" state goes into onAppReady. The hold-install bitmap dialog goes into onDownloadSuccess, which matches PlayTaskDetailActivity, where the guide-then-install logic now sits under the same name. The empty install-cancel handler becomes onInstallFailed. The empty retry, queued, cancelled and install-start handlers fold into a single empty onWaiting, because the interface no longer declares them separately. The javadoc on submitScreenshotTask mentions onOpenReady, so I update it to say onAppReady and keep it accurate. I keep using setCredentialId on the task because this activity already sets it. Whether it should become setPackageName like the other screens still needs a look at DownloadTask.

One change goes beyond naming. The pause eligibility check calls AppLoader.getStatus(taskInfo.CredentialID), but every other AppLoader call here, and in the sibling screens, identifies the task by taskInfo.UrlDownload. A status lookup by credential ID probably never matches the task added under its URL, so canPause would rarely become true. I key it by UrlDownload so the check reads the same record the download runs under. The comparison against 2 stays as it is.

I leave the flow itself alone. Adding the task and then calling resumeDownload still depends on the existing comment that auto-start only happens from status 0 or 5. Cancelling still happens in both giveUpTask and closeActivity. Listener removal still lives only in closeActivity, alongside the MessageDispatcher removal. An onDestroy path that never goes through closeActivity keeps the listener registered, and I am not changing that here. The other activities, and anything else still calling registerListener, enqueue or getDownloadItem, need the same treatment, and callers in files I have not opened still need checking.

A test should pin down several things. With a download in progress for the task URL, the give-up dialog offers pause. Giving up and closing both cancel the download for UrlDownload. onDownloadStart posts event 4/1 with the task ID. onProgress updates the text and the bar. onAppReady shows the open tip and hides the progress bar. After install, the APK path is built from getDir plus getFileName of the DownloadInfo and is passed to deleteApkAfterInstall.